The oil manager component builders (price, list, type, detail) use setter names that don't match what callers expect. The AppComponent setter should be called `initialize`. Each module setter should be named after its module type, e.g. `oilPriceViewModule` for `OilPriceViewModule`. Callers need these names to wire the components.

Today `OilManagerPriceComponentBuilder` has two setters. `appComponent(AppComponent)` rejects null right away by throwing. `oilManagerPriceModule(OilPriceViewModule)` does the same. Both return the builder, and build only has to catch setters that were never called. The module setter is named after the old "oilManagerPrice" wording, but its parameter type is `OilPriceViewModule`. The sibling builders have the same mismatch: list uses `OilListViewModule`, type uses `OilTypeViewModule`, detail uses `OilViewModule`. Callers that expect `initialize` and a module-named setter probably won't compile against these builders.

I'll rename only the methods: `initialize` for the AppComponent setter, and `oilPriceViewModule` here, with the matching names in the other three builders. The null checks, their NullPointerException messages and the returns stay exactly as they are. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should chain the renamed setters and build, and check that passing null to each still throws.